The sent-videos grid reaches its RecyclerView through a screen-specific binding property. The other cleaner tabs are moving to one shared name, `recyclerView`. This screen should follow the same convention, and its photo adapter should be reachable from outside the fragment.

Right now SendVideoFragment wires its grid through `binding!!.sendVideoRv`. It gives it a three-column GridLayoutManager and a PhotoAdapter built over `items`. The adapter's listener is the host activity, cast to CleanerActivity1. The neighbouring fragments are moving to a common property name. ReceiveVideoFragment, DuplicateImagesFragment and ReceiveAudioFragment all switch to `recyclerView`, and the new SendGifsFragment uses RecyclerPanelBinding's `recyclerView`. So `sendVideoRv` probably stops existing on the binding, and this file would no longer compile if I left it. I am renaming the two uses here and keeping the same layout manager, adapter and listener.

I am also dropping `private` from `adapter`. SendGifsFragment exposes its adapter the same way, so the host can probably reach into the fragment to leave selection mode or refresh after deletions. A getter would work too, but matching the sibling is more consistent. I still need to check that the DuplicateAudiosBinding class, not shown here, actually exposes `recyclerView`. A test should confirm that the grid still shows three columns and the adapter is attached after onViewCreated.